The availability classes in com.google.android.gms.common carry unclear names such as OooOO0 and OooO, and code that uses them, like the connection-state class o0000oo, refers to them by those names. That makes it hard to tell which type is the lightweight base availability API and which is the process-wide singleton that adds notifications and dialogs. I want these types to be referred to by meaningful names throughout, with the light/full relationship visible at each use site. Behaviour must not change.

Right now o0000oo keeps a final field OooO0o typed as com.google.android.gms.common.OooOO0, and its constructor takes an availability argument of that type, which it assigns to the field. That class is the base availability API. Every check on it delegates to the utility class, and its shared instance comes from OooO0oo(). The subclass OooO adds notifications, error dialogs and a delayed recheck. The names say nothing about any of this, so the code is hard to read when someone is looking into connection failures.

The base class is being renamed to GoogleApiAvailabilityLight and the subclass to GoogleApiAvailability. Because of that, o0000oo has to follow. I only retype the field and the constructor parameter to GoogleApiAvailabilityLight. I leave the field name, the parameter order and the assignment alone. I keep the broader light type rather than narrowing it to GoogleApiAvailability. The class currently asks only for the base type, and callers may pass either instance, so narrowing it would be a behaviour change hidden inside a rename.

Other places change in the same way. GmsClient takes the singleton from GoogleApiAvailability.OooOOo0(). The utility, exception, dialog-fragment and Feature types get readable names too. Whatever constructs o0000oo probably passes an availability object, and those call sites still need a look so they compile against the new type name. No runtime behaviour changes. The test that matters is that the project builds cleanly, and that connecting a client still resolves availability through the same singleton and reports the same error codes as before.